HttpRequesterTest only checks JSON posts, which always carry the same "{}" body. Nothing verifies that a form-encoded post sends the form content type and its body unchanged. That path should be covered so that a regression in it gets caught.

The test's `post` helper always sends `ContentFormat.Json` with the header map holding "X-Key" and a body of "{}". The existing failure test asserts that recorded requests look like "application/json k {}". This means every request the server sees has the JSON content type and the same body, so the form-encoded branch of `requester.post` is never exercised. I want to cover it without duplicating the server setup or the URL construction.

The simplest approach is to give `post` optional `format` and `body` parameters that default to the current JSON values. Existing callers and their assertions then keep working unchanged. The new test posts "a=1&b=2" with `ContentFormat.FormUrlEncoded` to "/ok" and asserts that exactly one request is recorded: "application/x-www-form-urlencoded k a=1&b=2". That pins down the content type header, the passed-through key header, and that the raw body arrives unchanged.